TraitInfo exposes the same metadata list through two accessors, getExtra and getMetadata. The duplicate, vaguely named getExtra makes it unclear what callers are reading. Remove the alias so that all code reads trait metadata through one clearly named accessor, and behaviour stays the same.

In SaveAndRefreshListener.actionPerformed I build a new TraitInfo from the current trait's name index, kind value, body, getExtra() and flags. In TraitInfo, getExtra returns the same metadata field as getMetadata, so the two are plain aliases. The vague name hides that the fifth constructor argument is the trait's metadata list. I want getExtra gone and every caller using getMetadata. Renaming getMetadata to something else would be the wrong direction, because tests already assert on getMetadata().

Here the only edit is to pass owner.trait.getMetadata() in place of getExtra(). Behaviour does not change, because both return the same ArrayList. Other callers of getExtra still need a look, since removing the method breaks them at compile time. The compile is the real check. A test could also confirm that getMetadata returns the expected lists for the parsed traits.